When the server list request fails, for example on a non-2xx response or a dropped connection, the fetch gives up quietly and never calls back. Anything waiting on the list then waits forever. A reply that is not JSON, such as an HTML error page, or an "OK" entry missing one of its fields, throws on the worker thread, which can bring the app down. Every fetch should end by calling the callback. On any failure the server list should be empty, so that screens can move on and show that no servers are available.

Today the fetch runs on a worker thread. It reads the response body and wraps only the request itself in a try. If the request throws, the catch logs and returns from the thread without calling `callback()`. The parsing step sits outside any guard: `parse(apiResult)`, the `json.array<JsonObject>("data")!!`, and the thirteen `rs.string(...)!!` reads per entry. A non-JSON body or an entry missing a field therefore throws an exception nobody catches on that thread, and the callback is never reached. A non-OK or missing status is already handled, and the callback runs with nothing added.

I'll make the request-failure catch call `callback()` before returning. An HTTP error status probably surfaces as an exception from `inputStream`, so it takes this path too. I'll wrap the parse and the whole `when` block in its own try. On an exception it logs and clears `serverItems`. Clearing matters because entries parsed before the bad one are already added, and a half-filled list would look like a successful fetch. I considered skipping only the bad entries, but treating any malformed answer like a failed request is simpler. It also matches the existing "non-OK means empty" rule. Control then falls through to the existing callback call. While I'm here I'll close the reader with `use`.

One edge case: "empty" on the early-failure path relies on the list being empty when the fetch starts. I still need to confirm where `serverItems` is reset before a fetch. The callback still runs on the worker thread, so callers must keep switching to the main thread. They also have to cope with an empty list; smart mode's `Random.nextInt(0, size)` throws on an empty list. That caller needs a look so a connect with no servers stays on the start layout.

The test should pin down, for each failing answer, that the callback fires and the list ends empty. The answers are an ERROR status, a missing status, a 500 with a plain body, a 200 HTML page, and an OK reply whose entry carries only `hostname`.